The banner code that uses the infinite-indicator slider library is very hard to read. In the home goods banner adapter and several other screens, calls go to classes and methods with short, meaningless names like `a_2`, `f`, `k`, `l`, `m` and `j`. These names say nothing about what they do, so nobody can easily maintain the code. Every call site should use the library's descriptive API instead. The names should say what each call does: setting the image, the scale type, the empty and error placeholders, the click listener, and adding a slide. The banners should behave exactly as they do today.

The home goods banner adapter does two things with the slider library. First, a posted runnable checks that the indicator's adapter is a `RecycleAdapter`. It fetches the slider at `position` modulo the adapter's real count and casts it to the default slider class. It then takes that slider's created view and looks up `daimajia_slider_image`, returning early at each null. Second, the bind step builds one default slider per block item. Each slider gets the item's `pic`, FitCenter scaling, resource 2131558502 as both the empty and error placeholder, and a click listener that calls `CommonHelper.openBanner`. Then it is added to the indicator. All of this goes through opaque names, so a reader can't tell the empty placeholder call from the error one without checking the library.

I want a pure rename to the readable API. That means `DefaultSliderView`, `image`, `setScaleType`, `showImageResForEmpty`, `showImageResForError`, `setOnSliderClickListener` with `OnSliderClickListener.onSliderClick`, `addSlider`, `getSlider`, `getRealCount` and `getCreatedView`. I could keep the short names and put local comments or thin wrappers around them, but the unreadable names would still be at every call site. I'm also leaving the numeric placeholder id as it is. Swapping it for an `R` reference means picking the right resource, which is outside a rename and could change behaviour. The null guards and the modulo lookup stay exactly as they are.

This file doesn't stand alone. Every other user of the slider library has to move to the same names, or the build breaks. That includes the decoration detail activity, the market goods detail fragment and the cloud hall goods detail activity, along with their video slider, `setHasVideo`, `startAutoScroll` and `notifyDataChange` calls. The quick-adapter calls in those files move too: `a0`, `h`, `t` and `W` become `setNewData`, `addData`, `getData` and `setData`. A check should confirm three things. The project compiles. Tapping a home banner still opens the right banner. The delayed image lookup still finds the slider's image view at the wrapped position.